The confirm-registration screen's fragment has fallen out of step with the rest of the app. The shared helpers it relies on have moved or been renamed. These cover the fragment's compose binding, scope naming, text resolution and the compose root's callbacks. Sibling screens such as two-factor code, check-inbox and chat support are being brought in line, and this fragment has to follow so the module builds again. Behaviour must not change: the same scope is opened before injection, the same snackbar or toast appears for each event, and the same actions fire from the screen.

Today the fragment builds its scope name with getScopeName(this) and imports FragmentComposeBinding from the feature's own databinding package. It turns event messages into strings by calling resolve(requireContext()) on event.message. It passes viewState, onActionButtonClick, onBackPressClicked and onCloseClicked into ConfirmRegistrationRoot. The compose root now takes state, onConfirmClick, onBackClick and onHelpClick, and wires onHelpClick into the Close action. So the call site no longer matches. The sibling fragments show the same pattern: a scopeName() helper, a shared com.jalveno.app.databinding binding, and Context.asString for text. I take that as the convention to follow.

The smallest faithful fix is to change the call sites and leave the flow alone. Injection still happens before super.onCreate with the same scope name that the view model factory reuses, so I just swap getScopeName(this) for scopeName(). I could wrap the old names in local shims, but that would leave this screen as the odd one out. The compose root's parameter names are fixed by its own file, so I match them. The view model methods are now probably onActionButtonClick and onCloseClicked, while onBackPressed keeps its name. I need to check this against the view model before I rely on it, and the same goes for whether the events now carry a text field instead of message.

For event handling, the snackbar still only shows when view is non-null, since the view can already be gone when the event arrives. The toast still uses context. Only the text resolution changes, to requireContext().asString(event.text). withArguments now seems to return a broader type, probably the base Fragment, so newInstance needs a cast back to ConfirmRegistrationFragment. That cast is sound because the receiver is a freshly built ConfirmRegistrationFragment. Still, a typed version of withArguments would be nicer if the shared helper can support it later. The asString import comes from the shared resources package.

A test should pin down that newInstance returns a ConfirmRegistrationFragment whose arguments hold the params under ARG_PARAMS. It should also check that each event produces the right surface: a snackbar with the resolved text for ShowCongratulations, and a toast for Error. A compose test on the root would confirm that tapping confirm, back and help reaches the matching view model handlers, which is the part most likely to be miswired by the rename.